The smart-update class that checks for, downloads and applies app resource updates reads poorly. The parameter carrying the server's check-update response is named `callbackID`. Locals have generic names such as `i` and `version2`. The app-running status is compared against a bare `3`. A dialog listener holds a dead local. One cast and its import add nothing. This makes the update flow hard to follow and easy to misread when changing it. I want the class tidied so names say what the values are, with the behaviour of checking, prompting and applying updates left exactly as it is.

The class drives the smart-update flow. `checkUpdate` encodes the app version and asks `AppStreamUpdateManager` to check. `onCheckUpdate` receives the result, builds a `SmartUpdateCallbackParams` from it and, when an update is needed, stores it under the `_smart_update_need_update` key and may start an update. After a package succeeds, it branches on `updateMode`. `showUpdateDialog` prompts the user only when the app status equals 3. The logic is sound, but several names mislead. The first argument of `onCheckUpdate` is called `callbackID`, yet it is the whole response string: it is parsed into the params object, logged, and persisted. Anyone reading it would expect an identifier, not a payload.

My plan is a rename-and-clarify pass with no behavioural change. `callbackID` becomes `response` throughout the method. `version2` becomes `encodedVersion`, since it is just the URL-encoded version passed to the request. The `int i` copy of `this.updateMode` becomes `mode`, so the branches for 1, 2, 3 and the fallback read as a mode switch. The `launchIntent` in the icon branch is not launching anything. It broadcasts `BROAD_CAST_UPDATE_APP_ACTION` with the new icon URL, so `iconIntent` fits better. I considered also turning the 1/2/3 update modes into named constants. I'm not adding new constants here, though, because the task is to describe values, not introduce new API. I leave those literals alone.

The status check against `3` gets `IApp.STATUS_RUN`. Before switching, I need to confirm that constant exists on `IApp` and equals 3. Otherwise the dialog would stop appearing, or appear in the wrong state. That is the one place where a rename could quietly change behaviour.

Inside the dialog listener there is a line `int i = PdrR.ID_DCLOUD_DIALOG_BTN2;` after the early return, assigned and never read. Dropping it cannot affect anything. The branch for the other button simply falls through and does nothing, as now. I should check whether `PdrR` is still referenced elsewhere in the file before touching its import. I'm not removing that import unless it ends up unused.

In `applyUpdate`, the first child of the root `AdaContainerFrameItem` is cast to `AdaFrameView` before calling `obtainWebView()`. If `getChilds()` is typed so that `get(0)` already exposes `obtainWebView()`, the cast is noise, and the `AdaFrameView` import can go with it. I need to verify the element type of that list compiles without the cast. If it is a raw or broader type, the cast has to stay. The cast never guarded anything at runtime beyond a possible ClassCastException, and the element was already expected to be a frame view.

No other file should need changes, since every rename is local to a method body or parameter. The interface method `onCheckUpdate` keeps its signature type, and Java parameter names don't bind callers. For testing, the point is that nothing moved. A response with `needUpdate` true should still be written to the same preference key, unchanged. Each `updateMode` value should still route to the same action: nothing for 1, an immediate apply for 2, the wap2app path for 3 when the app id is a wap2app one, and the dialog otherwise. The dialog should still show only while the app is running. After a non-reload apply, `updateAppFrameViews` should still reach the first child's webview.